The phone-call permission request code is the bare number 10105, repeated in many activities. It is passed to requestPermission when the user taps a phone number, and checked again in permissionSuccess. Every copy has to stay in sync by hand, and a typo in one place would quietly stop the call dialog from opening. All call sites should use one shared named value.

In ServiceAfterSalesFilterResultActivity, tapping txt_userPhone stores item.getUserPhone() in the userPhone field. It then calls requestPermission for CALL_PHONE with the literal 10105. permissionSuccess compares requestCode to 10105 and, on a match, shows CallPhoneDialog with that number. The same literal is duplicated in ServiceAfterSalesActivity, ServiceOrderActivity, ActiveOrdersActivity, ServiceAfterSalesDetailActivity, OrderDetailActivity and ServiceOrderDetailActivity. The comments already warn that the two sides must match, so that is a real risk.

I'll switch both the request and the check to Common.PERSSION.CALL_PHONE in the com.library.android.common package, and add that import. A private constant in each activity would only move the duplication around. The shared constant also keeps the code from clashing with other request codes that Common.PERSSION may already group. I still need to confirm that CALL_PHONE exists there and equals 10105, and that no other request code in these activities, or in BaseActivity, uses the same value. I'll also update the comments to name the constant. Behaviour should not change. A test should check that granting the phone permission still opens the dialog with the stored userPhone, and that a different request code does not.